Two subtitle tests in VideoPlayerTest set up the same scene line for line. One checks that an .srt file beside a video shows its cues at the right times. The other checks that a cancelled drag of the subtitle leaves later cues shown. Each creates a 20-second video under Movies/Sub, writes a matching .srt with the same two cues ("Hello there" and "Second line"), opens the player list and looks up the subtitle view. The duplicated setup makes the tests harder to read, and any change to the fixture has to be made twice. The tests should say only what differs between them.

Today srtBesideTheVideoIsShownAtItsTime and subtitleDragCancelledKeepsLaterCuesShown each build the same scene. They call PlayerScreen.video for Movies/Sub/<name>.mp4 with 20000, write Movies/Sub/<name>.srt with cues at 00:00:02,000–00:00:04,000 and 00:00:06,000–00:00:08,000, call PlayerScreen.openList(0, a), store the controller in screen, and find R.id.subtitleDisplay. The only difference is the base name, "film" or "drag". The first test also keeps the activity in a local typed ActivityEventBusPermissionAdsVideoPlayer, but it uses that local only to find the view, so the local can go.

I'll pull this into a private helper, openWithSrt(String name), that returns the TextView. It takes only the base name. The cue text and times stay fixed inside it, because both tests depend on those exact strings and timings. A parameter for cue content would invite drift nobody needs yet. The helper has to assign the screen field, not a local. Teardown and later PlayerScreen calls probably rely on screen being set, so this keeps the current behaviour. A short doc comment will note the cue times, so readers of the tests can still see why play(2000) or play(3000) shows "Hello there".

Keeping the file names distinct per test matters. Each test still writes its own pair of files, so whatever sharing of files between tests exists now stays as it is. The helper declares throws Exception, as the callers do. Nothing in PlayerScreen needs to change. VideoLibraryTest gets the same kind of cleanup for its rename-while-locked steps, in the same spirit.

There is no behaviour change to pin with a new test. The check is that both tests still pass unchanged in their assertions. They should show empty text at 1000 ms and the first cue at 2000 ms, and after the cancelled drag they should show "Second line" at 3500 ms.